The yt-dlp settings sections write out every on/off switch in full. For each one there is a collected state, a SwitchPreference call with an onValueChange, a title lambda and sometimes a summary lambda. The four switches for subtitles, automatic captions, geo bypass and live-from-start take up far more lines than the text settings next to them. Those text settings are already one-liners. I want each switch to read as a single line the way the text items do, so the sections are easy to scan and to extend. What users see and what each switch does must stay exactly the same.

Right now SubtitleItems and NetworkItems each hold two switches. Every switch repeats the same steps: delegate a state with `by collectAsState()`, then call SwitchPreference with that value and a YtdlpSettingsScreenPreferenceLambda for the change. The title is wrapped in a Text lambda. The subtitle pair ("Load subtitles", "Automatic captions") also passes a summary Text, while the network pair ("Bypass geo restrictions", "Play live streams from the start") passes none. The text settings around them already go through a small TextItem helper that takes the current value and some strings on one line, so the switches are the only verbose part.

I plan to add a private composable SwitchItem next to the existing helpers, taking the current Boolean, a title string, a nullable summary string and the change callback. Call sites would pass `preferences.x.collectAsState().value` inline, the same way TextItem call sites do. That keeps one pattern across the file instead of mixing a helper for text with raw SwitchPreference for booleans. I considered letting the helper take the StateFlow itself and collect it inside. But TextItem takes a plain value, and matching it keeps the helpers consistent. Reading `.value` inline still subscribes to recomposition because collectAsState is still called during composition.

The one edge case is the optional summary. The network switches never passed a summary before. If I map a null summary to `summary?.let { { Text(it) } }`, a null string gives a null lambda, and I expect that to leave SwitchPreference in the same state as when the argument was omitted. That holds only if the summary parameter's default is null, and I should look at SwitchPreference to confirm it. Passing an empty Text would risk an extra blank line under the title. The indices given to YtdlpSettingsScreenPreferenceLambda stay as they are now: 0 for subtitles, 1 for auto captions, 3 for geo bypass and 4 for live-from-start. Getting one wrong would silently wire a switch to the wrong preference.

Alongside this, the test code has the same kind of repetition. CrashActivityTest and SelectionActionsTest both redirect System.out by hand around a Share tap to capture the printed intent. I'll move that into a PhoneDriver method that swaps System.out, runs the action, restores the stream in a finally block and returns the captured text. Both tests then shrink to one call, their assertions can take the returned string directly, and they drop their ByteArrayOutputStream and PrintStream imports.

For verification, the existing tests should still pass unchanged in what they assert. A settings-screen test would pin down that each of the four switches still shows its title and the summary where one existed. It should also check that no summary appears for the network switches, and that toggling each one flips the matching preference.